The time-range selector row, the paged card on this screen and the payment-requests card should all use the app's one shared content implementation. The selector must list the app's time ranges and mark the selected one, so these screens stay consistent and can be maintained in one place.

Right now these call sites build their content with `b1.r5_2`, a class with an unclear name. The paged card uses tag 4 with pages, enabled and open. The segmented row uses tag 3 with range, onRangeChange and enabled. I want them to use `app.ui.ExpenseScreenLambda`, and the payment-requests card to use it too, with tag 2. That class switches on the tag. Its case 3 still casts `primaryValue` to `DisplayMode` and iterates `ExpenseScreenKt.modeOptions`. Passing a `TimeRange` there would fail the cast, so case 3 has to treat the value as `TimeRange` and read its options from `app.ui2.ReflectionKt.timeRanges`. The stale imports need to go as well.

Some things stay valid after the switch. The identity check `currentMode == mode` still works because `TimeRange` is an enum. The cached click action is keyed on ordinal. The shape comes from `ra.c(index, options.size(), ...)`, so the order of `timeRanges` decides which button gets which shape. Any remaining tag-3 caller that still passes a `DisplayMode` needs a look. A test should check that the row shows exactly the time-range labels and that selecting one reports it. The payment test also needs a stricter wait on the "Bob Tran" text so it matches the intended text node.